Delete buttons in our list adapters each hook up clicks through a different extension: setOnViewClick, setDebounceClick, throttleClick, setOnDebounceClickListener, setOnDebounceClick. This makes tap handling hard to follow and possibly inconsistent across screens. Every adapter, including the package-card discount service one, should use one shared click helper.

In this adapter, ibDelete is wired with setOnViewClick and calls remove(helper.layoutPosition). The position is read when the tap happens, so rows that shift after earlier deletions are still removed correctly. Other adapters reach for setDebounceClick, throttleClick, setOnDebounceClickListener or setOnDebounceClick for the same delete button. Some already use onClick. So the only problem here is which extension is used. I will switch the import and the call to onClick and keep the remove(helper.layoutPosition) body unchanged. I am not adding a new helper, because onClick already exists in com.dorromex.lib.extension.

The edge case I need to check is behaviour. The old names suggest debounce or throttle. I still need to look at whether onClick guards against rapid repeat taps the way those did. If it does not, a double tap could remove two rows. The same swap is needed in the other adapters that still use the old extensions, and the old extensions may become unused. A test should pin down that one tap on ibDelete removes exactly the row at its current layoutPosition.